The colored views on this activity's screen never show their colors. Every background is set with a plain decimal number below 16777216, so the alpha byte is zero and each view draws fully transparent. The same mistake appears in other activities of the app. The views should appear as solid blocks in their intended colors, with each color's red, green and blue parts exactly as they are today. This matters because the screen currently looks empty, even though every view is laid out and clickable. Click behavior should stay as it is.

Right now each block in this method looks up a view by its R.id, calls setBackgroundColor with a decimal literal such as 11388051 or 9556720, and attaches an OnClickListener that only writes a verbose log line. setBackgroundColor takes a packed ARGB int. The comment above the first block says it plainly: 11388051 is 0x00ADC493, so its top byte, the alpha, is 0. The same holds for every literal in the method, since all are below 16777216. The largest I see is 16711531. So every view draws nothing at all, whatever its RGB bits are.

The cause is that the numbers were written as 24-bit RGB values, not as full 32-bit colors. The fix is to give each one an alpha of 0xFF and leave the RGB bits alone. I plan to write each call as 0xFF000000 | the existing literal. In Java, 0xFF000000 is an int literal, negative as a signed value. ORing it with a non-negative value below 2^24 sets the top byte and keeps the lower three bytes as they are, so the argument type stays int and no cast is needed.

The code offers a few other ways to do this. I could rewrite each literal as an eight-digit hex constant like 0xFFADC493, which reads well. But it means converting every decimal value by hand, and one slip would silently change a color. I could also pass each value through Color.rgb after splitting out its channels, which is noisier. Or I could add a shared helper, but the task is only to make the existing colors opaque. The OR form is mechanical and keeps the original number visible, so it is easy to check line by line against the old value. The other activities getting the same fix use the identical expression, so the codebase stays consistent.

On edge cases: the OR is correct even if a literal already carries alpha bits. If one did, ORing 0xFF into the top byte would still give full opacity, which is the intent anyway, so nothing bad happens. A value of 0 would become opaque black, but I see no zero among these literals. The click listeners, their log calls and the findViewById lookups stay as they are. Only the argument to setBackgroundColor changes.

Other things need attention. The comment at the top of this method says the fill is fully transparent and that this holds for every color in the method. After the fix that is no longer true, so the comment needs rewording. The same goes for the similar comments in the sibling activities that describe alpha 0. The other activities that use this pattern get the same treatment, and there are probably more of them beyond the ones I have open. I still need to search the project for any remaining setBackgroundColor calls that pass bare decimals.

A test should check that after the activity is created, each view's background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view should read 0xFFADC493. It should also check that clicking a view still changes nothing beyond logging, so the click behavior is shown to be unaffected.